The popup window stage's view setup uses local names that are misspelled or misleading: "wed_view_ID" for the web view and "back_view_ID" for what is actually the close button. Rename them to clear camelCase names so the code reads correctly and matches the project's naming style.

In PopupwindowStage, I resolve two view ids through ResourceUtil.getViewId: "popupwindow_webView" goes into wed_view_ID and "popwindow_close_btn" goes into back_view_ID. I then use them with root.findViewById to get the WebView and to attach the click listener. The first name has a typo ("wed" for "web"). The second calls the view a back control when its resource name says it is a close button. Both use snake_case with an uppercase suffix, which doesn't fit Java style. I'm renaming them to webViewId and closeButtonId. This is purely cosmetic, so the resource strings stay as they are.

These are method-local variables, so nothing outside this method refers to them. I only need to update the two findViewById call sites. The same cleanup applies to similar names in other stages and views, such as sureternButtonId and icon_size. No new test is needed. The existing behaviour of inflating the layout, finding the WebView and wiring the close click should still work as before.